The asset-pack helper class `i_2` and its methods `b`, `c` and `d` have names that say nothing. Every caller, including the pack-completion path, is hard to read. Calls should state what they check or read. Behaviour must not change.

Right now PackCompletionTask throws an ExtractionException with "Could not find pack %s while trying to complete it" when the session state is null or when `i_2.d(status)` is true. Other callers show what `d` means. SessionTask refuses to delete a session unless `d` holds, and its message calls that state "terminal". ZipLocalHeaderReader uses `b` for four-byte fields and `c` for two-byte fields. So I am renaming the class to AssetPackUtil, `d` to isTerminalStatus, `b` to readUnsignedInt and `c` to readUnsignedShort. I am renaming rather than wrapping the old class, because a wrapper would leave two names for the same thing.

In this file the import and the one call change, and the condition stays exactly as it is. Every other importer of `i_2` across the project has to move too, including the comments that mention `i_2.d`, or the build breaks. Since this is a pure rename, the existing tests are enough if they pass unchanged. One useful check is that completing a pack in a terminal status still throws with the target session id.